Holders built on LiveVH override bind with differing payload parameter types: List<Any>, MutableList<Any>, MutableList<Any>?, MutableList<Any?>?. The overrides are inconsistent, and a missing payload list has no single agreed meaning. One shared type is wanted so every holder handles "no payloads" the same way.

SearchVH's bind takes a non-null List<Any>. It checks payloads.isNotEmpty() and does a partial update: when the first payload is SearchDiffCallback.Payload.EndSpanChanged it calls bindLabel. In every case with payloads it returns without a full rebind. Other LiveVH subclasses declare MutableList<Any>, MutableList<Any>?, or even MutableList<Any?>?. The base signature probably becomes a nullable read-only List<Any>?, which works for all of them, since no holder mutates the list. Making it non-null everywhere instead would force callers that may pass null to convert first.

Once the type is nullable, the emptiness check needs to become !payloads.isNullOrEmpty() and the read needs to become payloads?.firstOrNull(). Null and empty then both mean a full bind, and the partial-update path behaves as before. Every override has to switch in the same step or nothing compiles. That covers the filter, inbox, home, compare and mock holders, and the LiveVH declaration and its callers still need a look. A test should pin down three cases: a null payload list does a full bind, an EndSpanChanged payload redraws only the label, and an unknown payload leaves the row untouched.